On the dashboard's driver card, the three header actions are wired to the wrong handlers. The history button should open the history panel, the settings button the settings screen, and tapping the title should run its context action, which opens the web panel.

`ShiftStatusBar` currently declares its callbacks as `onTitleClick`, `onHistoryClick`, `onSettingsClick`. The class comment justifies that order as "the caller's order", but the caller, `DashboardContent2`, probably hands over the history-panel opener, then the settings opener, then the title's context action. Because the three are all `ea.a_2`, a positional mismatch compiles without complaint. Each control then runs its neighbour's action. The `onHistoryPositioned` bounds report is unaffected, since it has its own type.

The body refers to the callbacks by name, so I only need to reorder the declaration to `onHistoryClick`, `onSettingsClick`, `onTitleClick`. I'll also rewrite the comment to say which opener belongs to which control. The alternative is to shuffle arguments at the call site. That would keep the wrong assumption about the caller's order alive in this file, and other callers may depend on it too. I still need to check every caller of `ShiftStatusBar` against the new order.

A test should tap each control separately and confirm which action it runs. The title should reach the context action of kind 12, which opens the web panel. History and settings should each open their own screen.